The ringtone-sharing test for remote tracks only shows the error reply when the sample audio server is not running at all. It never covers the more realistic failure: the server is up but does not have the requested file. We want the test to show that a remote track the server cannot supply still produces an "ERROR" reply and leaves the notification ringtone unset. A second remote track that does exist should still become the ringtone afterwards. Both cases should run in the same saved-playlist activity the neighbouring tests use.

Right now `setsARemoteTrackFromTheNetworkOrAnswersError` starts `Audio579747` and selects `item(2, 1)` before any server exists. It asserts a single "ERROR" reply and a null default notification ringtone. Only then does it start `SampleAudioServer` and select the same item again, expecting a second reply. So the error branch only ever sees a refused connection. A missing resource on a live server is a different path and goes untested. It also means this one test uses a different activity from the other tests in the class, which build on `startWithSavedPlaylist`.

I'll move the test onto `Audio579770` through `startWithSavedPlaylist(-1)`, so no track is current. I'll extend the saved playlist with a third entry, "Gone", a remote URL under the same audio path that the server probably does not serve. The server then starts before any menu selection. Inside the try block, selecting `item(2, 2)` (the "Gone" track) must yield `List.of("ERROR")` with the notification ringtone still null. Selecting `item(2, 1)` (the "Sample Tone" track) must then bring the reply count to two, and the existing follow-up assertions stay as they are. I still need to confirm that `SampleAudioServer` answers an unknown path with an error status rather than hanging, and that the activity treats that status as a failure.

The new track is appended at the end, so indices 0 and 1 keep their meaning for the other callers of `startWithSavedPlaylist`. Any test that counts playlist entries or walks to the last track needs a look, though. The helper's Javadoc should describe the third track. The test should pin down two things: the failed download sets no ringtone, and the later success is not blocked by the earlier failure.